The Robolectric app tests can't drive flows that show a Toast or navigate after a network call. The Compose test rule runs the composition's coroutines unconfined, so after the app switches to IO, the code that follows stays on the IO thread. Tests work around this by calling the API directly instead of pressing the app's buttons, for example the sign-up form's "获取验证码" button. Tests should be able to click through these flows as a user would, so the button handlers that resume after background work run on the main thread, as they do on a device.

Right now the base test class only creates an empty compose rule and launches MainActivity against the stub server. The rule's frame clock sits on top of a parent dispatcher that runs things unconfined. When a click handler does `withContext(Dispatchers.IO)`, its continuation keeps running on the IO thread. The app's own dispatcher is meant to bring work back to the main thread, but it probably never gets that chance. Toasts and navigation then fail or misbehave. That is why one activity test fetches its verification code with `runBlocking` instead of pressing the button.

I want every test to get a dispatcher that runs a task right away when it is already on the main looper and posts it to the main Handler otherwise. Running right away keeps the unconfined timing that the rule's idling expects on the main thread. Posting from any other thread is the actual fix. Re-entrant dispatches must not recurse while a task is running, so I queue them and drain the queue in a loop with a running flag. That keeps the order FIFO and avoids deep stacks.

The rule gives no public way to swap this dispatcher. So a `@Before` hook walks the private fields environment, frameClock, frameDeferringInterceptor and parentDispatcher by reflection, searching superclasses for each name. This is brittle across Compose versions, and the comment should say why it is there. The main looper is paused under Robolectric, so posted blocks run when the tests idle it, which they already do through `waitFor`. After this, the activity test can click "获取验证码" and wait for `server.sentCode`, and its unused imports go away. The new avatar upload tests can rely on the same fix too. A test should prove that a real button press reaches the server and that its follow-up Toast and navigation happen.